The app-start walkthrough test prints the screen after the listing animation, but nothing about the map inside the listing view. We cannot see which markers appear, their titles, positions and snippets, or where the camera points. The test output should show this so map regressions are visible.

Today the AppStart test starts the ListingFragment animation, idles the main looper for 1100 ms and calls print(main). That only dumps the view hierarchy. The map lives in a child fragment and draws no ordinary views, so its state never appears in the output. I want to write out each marker's title, position and snippet, plus the camera target, right after that print and before selectedMenu is reset to 0.

I am assuming the map fragment is the first entry in getChildFragmentManager().getFragments(). If the listing layout ever adds another child fragment first, index 0 breaks, so that order needs a look. I also rely on a mapOf helper from AppHarness. It probably returns the shadowed GoogleMap, and it must expose getMarkers() and getCamera(). If it does not exist yet, it has to be added. The test output is what pins this down: the marker lines and camera target should stay stable between runs.